OduApplication keeps its two session flags in two forms each: a plain var (needShowOduNotFound, login) and a separate isNeedShowOduNotFound()/isLogin() getter. Callers mix writing one and reading the other. Each flag should have a single property that is read and written directly, so every caller uses the same name.

Today the companion object of OduApplication holds needShowOduNotFound and login as vars, plus isNeedShowOduNotFound() and isLogin() functions that only return them. Writers such as this disconnect screen, SplashActivity, LoginActivity and DashboardActivity assign the vars. Readers such as BluetoothRtlManager and LoginActivity's reconnect check call the functions. Two names for one value make it easy to lose track of who sets the flag. I want to keep the is-prefixed names, because those are the ones readers already use, and turn them into plain vars. The alternative is to drop the getters and keep the short names, but then every condition loses its is-prefix and no longer reads as a boolean question.

That means removing the functions and renaming the vars in the companion object. Every call site then needs updating. Reads drop the parentheses, and writes switch to the new name: in this activity that is onResume setting the flag false, plus onConnectSuccess and onDestroy setting it true. The OduTest base and DashboardActivityTest reset the flags by name, so they change too. Behaviour should not change, and the existing tests that toggle the flag around the disconnect screen should pass unchanged apart from the rename. Files I have not opened yet may still call the old names, so I need a project-wide search for needShowOduNotFound and login.